The legal-person password change screen stops its 30-second SMS resend countdown by hand. It keeps its own "destroyed" signal that it fires from an override of the destroy callback. This duplicates lifecycle handling the activity base classes probably already offer, and it adds boilerplate that is easy to get wrong. The countdown should still be cancelled when the screen is destroyed, without the screen managing that signal itself.

Right now the activity holds a private `PublishSubject<Object>` called `destroySubject`. The countdown chain (`Observable.interval(1, TimeUnit.SECONDS).take(30)`, composed with `RxUtil.applyNewAndMain()`) ends with `takeUntil(destroySubject)`. An `onDestroy` override emits into the subject before calling super. This works, but it is hand-built lifecycle plumbing. The project already uses RxLifecycle2, and I believe `StyleToolbarActivity` ultimately extends a lifecycle-aware activity that exposes `bindUntilEvent`. I still need to confirm that in the class hierarchy, because if it isn't there the new call won't compile. Given that, the cleaner route is to compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain.

Inside the click listener the call has to be qualified as `ModifyPwd4LegalPersonActivity.this.bindUntilEvent(...)` so it resolves to the activity. After that the subject field, the `PublishSubject` import, and the whole `onDestroy` override can go, and I add the `ActivityEvent` import. I keep `takeUntil` out of the picture rather than pointing it at `lifecycle()` manually, because `bindUntilEvent` expresses the intent directly.

The countdown's start/next/complete callbacks stay as they are. One thing to check is whether the callbacks that reset `tvCode`'s clickability still behave sensibly when the stream is cut short. A test should confirm that destroying the activity mid-countdown stops further ticks. It should also confirm that a full countdown still finishes normally after 30 ticks.